The horizontal list class named FadingEdgeStartRecyclerView fades both its left and right edges. The name promises a fade only on the start edge. The list should fade only its start edge, which is the left in LTR layouts and the right in RTL layouts. The end edge should stay crisp.

In init, the view turns on horizontal fading edges and sets the fade length to 50 dp via SizeUtils.dp2px. It overrides neither edge strength, so the default View behaviour fades both the left and right edges. That contradicts the class name, though it matches the existing comment, which states plainly that neither strength is overridden. Fading edges are drawn per physical side, left and right, through getLeftFadingEdgeStrength and getRightFadingEdgeStrength. So "start" has to be mapped to a side from layoutDirection.

I'll override both getters. In LTR the left side keeps super's value and the right side returns 0. In RTL it is the reverse. Keeping super's value preserves the scroll-based strength, so the start edge still fades only when there is content scrolled past it. I'll also update the comment. A test should check that the end edge strength is always 0 in both directions, and that the start edge still matches the default strength when scrolled.